A mobile number typed or pasted with a leading space should work exactly like the same number without it. The sign-in flow should still request an OTP and reach code verification instead of tripping over the stray whitespace, since users often paste numbers that way.

The sign-in test's second pass already covers a number unknown to the server: it edits the number, types 9000000099 into etMobileNo, taps btnGetOtp, enters the non-digit code "abcd", and expects the error_verification_code_not_matching dialog with USER_LOGGED_IN still false. That covers only clean input. Where the app reads etMobileNo before sending it, the text probably goes out untrimmed. That spot still needs a look, and the fix belongs there, not in any test-side cleanup.

I mean to reuse the existing step and add a leading space to the typed value instead of writing a new scenario. The expected outcome stays the same, so the assertion proves that the space changes nothing. I still have to confirm that the runner's "type" command keeps everything after the view id, including the extra space, so the field really gets " 9000000099". The test should pin the same mismatch dialog and the logged-out state.